Two task endpoints, `/bpm/task/getFormData` and `/bpm/task/getFormDataFm`, bind their optional second parameter `taskIdOpt` under the name `taskId`. Callers cannot send a separate value for it, and it just echoes the main task id. The async form-mode start endpoint also defaults `isSaveBusinessData` to false, so business data is not saved unless the caller asks. Both should bind and default correctly, with tests covering them.

In IBpmTaskService, getFormData and getFormDataFm both carry two @RequestParam annotations with name "taskId". One is the required taskId and the other is the optional taskIdOpt. The taskIdOpt a request sends therefore never reaches the method, and the second argument picks up the value of taskId instead. The fix is to name the second parameter "taskIdOpt". I am keeping the Java parameter name and not renaming anything, because the annotation name is the contract the client and the controller share. Separately, IBpmInstService declares isSaveBusinessData with defaultValue "false" on the form-mode start. The intent is that a plain start saves the submitted data, so the default becomes "true". Implementing controllers probably inherit these annotations, but whether any of them override the bindings still needs a check.

The contract test should exercise the real MVC binding rather than call the methods directly. First it posts to `/bpm/instance/start/fm/async` without isSaveBusinessData and asserts that the recorded argument at index 7 of "fmStartAsync" is Boolean.TRUE. Then it hits both getFormData endpoints with distinct taskId and taskIdOpt values and asserts the captured arguments match exactly. For getFormDataFm that also confirms isMobile still defaults to false.